The privacy policy screen relies on oddly named hooks: its cleanup override has an unclear name, so it is doubtful the cached views are ever cleared when the view goes away. It should clean up on the standard view-destroy callback and still show the policy page.

Today the fragment inflates fragment_privacy_policy into a ContentWebBinding and reaches the WebView through contentWV. It sets a plain WebViewClient so links stay inside the app, then loads the policy page. Cleanup lives in u0, which calls super.u0() and then clearCachedViews. It is unclear whether u0 is ever called when the view is destroyed, so I move the cleanup into onDestroyView with a matching super call. The same rename is happening in LanguageChooserFragment and AnimalDetailFragment, so the fragments stay consistent. The binding field also becomes webView, probably because the WebView's id in the layout is changing. That id and every other use of it still need a look.

The page is still loaded fresh on every view creation, and the WebViewClient setup stays the same. A Robolectric test should open this screen and check that the visible WebView's last loaded URL is the policy page. It should also recreate the view to confirm the page loads again with no error.